The row adapters in the district-wise list use names that don't describe what they hold. The District and Road items are both called `query`. The image views are `riv`, `iv` and `iv1`. The text views are `queryTitleView`, `DescriptionView` and `CreatedTimeView`, with inconsistent capitalisation. The attachment array is `arr`, and the intent is `i`. Anyone reading or changing this code has to work out which image view is the thumbnail, which is the video button and which is the map button. I'd like these locals renamed to say what they are, matching the sibling fragments, with no change in behaviour.

The district-wise fragment has two adapters. The first binds a District to a row and sets its Bengali name on `R.id.textview`. The second binds a Road: it sets the title, description and created time. It clears any pending Picasso request on the thumbnail and shows the placeholder. If the attachments string contains a comma and splits into more than one entry, it loads the second entry. It also wires a video tap, a map tap and a row tap. The video tap plays the first entry only when the split gives more than two entries. The map tap builds "geo:" plus the trimmed geopoint. The row tap stores the Road in `AppConstant.currentRoad` and starts `SentDetailsActivity`.

None of that is broken. The need is readability. Every item is called `query`, whether it is a District or a Road, which reads like a leftover from some other list. `riv`, `iv` and `iv1` tell you nothing. In particular, `iv` is the video button and `iv1` is the map button, and you only learn that from the resource IDs `roaditemvideoview` and `roaditemapview`. `DescriptionView` and `CreatedTimeView` break Java naming conventions. `arr` and `i` are throwaway names inside listeners that the row comments already explain.

I'm renaming locals only. The District becomes `district` and its text view `nameView`. The Road becomes `road`. The views become `imageView`, `videoButton`, `mapButton`, `titleView`, `descriptionView` and `dateView`. The split result becomes `urls` and the intent `intent`. SentFragment already uses `videoButton`, `mapButton` and `urls`, SavedFragment already uses `videoButton` and `mapButton`, and both are moving from `query`/`iv` to `road`/`imageView`. AwarenessFragment is getting the same view names with `item` for its element. Picking the same names keeps the list fragments readable side by side. I'm not extracting a shared row binder, even though the bodies look alike. SavedFragment reads local files while this one loads URLs, SentFragment applies a transformation, and merging them would change behaviour in a change meant to be a pure rename.

The details to watch are the closures. `road` is final and captured by the video, map and row listeners, so every reference inside those anonymous classes has to move with it. That includes `AppConstant.currentRoad = road`. `district` is also captured by the row listener that the comment says is reset on every bind; I need to check that its body is updated too. The `urls` array inside the video listener is a separate local from the one in the thumbnail block, so reusing the name is fine. Indices stay exactly as they are: `urls[1]` for the thumbnail, `urls[0]` for the video, and the `> 1` and `> 2` bounds stay as written. I'm not touching the quirk where a two-entry attachment shows a thumbnail but the video tap does nothing. The existing comment documents it, and it isn't part of this task.

Beyond this file, the sibling fragments are being renamed alongside it. No field or method signature changes, so nothing outside these method bodies should need edits. A compile will catch any reference I miss, since the old names vanish entirely.

For tests, behaviour should be identical, so any check should pin the existing contract rather than the names. Binding a Road with "a.mp4,b.jpg" should request b.jpg into the row image. A single-entry attachment should leave the placeholder. Tapping video with two entries should start nothing, and with three entries should start a video intent for the first. The map tap should pass "geo:" plus the trimmed geopoint. The row tap should set `AppConstant.currentRoad` to the bound road. The district row should show `getBnName()`.